The list adapters and several view helpers set view visibility with bare numbers (0 and 8) and get the layout inflater with the literal string "layout_inflater". Comments next to these calls explain what the numbers mean. The code is hard to read and easy to get wrong: a mistyped number or string compiles without complaint. The gallery adapter, and the other adapters and listeners that follow the same pattern, should use the framework's named values. Behaviour must stay exactly the same. Comments that only exist to decode the numbers should no longer be needed.

In GalleryAdapter the constructor casts the result of mcontext.getSystemService("layout_inflater") to a LayoutInflater. A comment notes that the string is the Context.LAYOUT_INFLATER_SERVICE name. In getView, every optional part of a row is hidden when its field is an empty string and shown otherwise, by passing 0 or 8 to setVisibility. This covers the price-item holder's image, title, price and oldPrice, and the plain holder's title and content. The oldPrice branch also hides the view when the value is "0". One comment also says that 0 is VISIBLE and 8 is GONE. The same pattern appears in PersonDetailAdapter, ModuleItemAdapter, ModuleGridAdapter, ContentShowTouchListener, ResetPhotoClickListener, RemovePhotoClickListener, PointGalleryPanel and MapSetupTask, and probably in other files too.

Nothing is broken at runtime. The problem is readability and how fragile the code is. A reader has to know or look up that 0 is View.VISIBLE and 8 is View.GONE. The 4 for INVISIBLE sits between them, so a typo would silently change layout behaviour and nothing would flag it. The compiler also does not check the "layout_inflater" string against the framework name. The explanatory comments are a sign that the code does not say what it means.

The fix is to use the constants directly: View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. Those constants hold the same values the literals encode, so the compiled behaviour is identical. One alternative is to keep the numbers and improve the comments, but that leaves the fragility in place. Another is to add small helper methods such as a show-or-hide-by-emptiness function. That would be a larger refactor across many adapters, and it would tangle a pure readability cleanup with structural change. LayoutInflater.from(context) would also work for the inflater, but swapping in the constant keeps each constructor's shape the same. I'll also trim the comments: "An empty field hides its view: 0 is VISIBLE and 8 is GONE" becomes just the part about empty fields and null. Similar number-decoding notes in the listeners and panels get the same treatment. Comments that explain intent, such as the square image sizing and the currency-sign rules, stay.

Imports need care. GalleryAdapter needs android.content.Context for the service constant. The View import there probably already exists because getView works with View, but I'll confirm that. PersonDetailAdapter also needs the Context import. PointGalleryPanel and MapSetupTask need android.view.View. For ModuleItemAdapter and ModuleGridAdapter I still need to check whether Context is already imported; ModuleItemAdapter's context field suggests it probably is. A project-wide search for setVisibility(0), setVisibility(8), setVisibility(4) and "layout_inflater" should catch the remaining places.

The edge cases are mostly about not changing anything by accident. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. Otherwise hidden fields would suddenly reserve space, and recycled rows would look different. I need to keep the branch conditions exactly as they are, including the oldPrice check that treats "0" the same as empty. I also won't touch the remaining .equals("") calls on fields that must not be null, even though they could throw. That is a separate concern.

Because the constants are equal to the old literals, the main check is that the project compiles. A useful test would inflate a GalleryAdapter row with an empty title and image and a non-empty price. It should assert that the title and image report GONE and the price reports VISIBLE. It should also check that an oldPrice of "0" leaves that view GONE. The same kind of check on PersonDetailAdapter would confirm the image-versus-link slot still shows at most one of the two.